Several member-flow tests have to nudge the screen lifecycle by hand before pressing a confirm, save or deposit button. Before each of those clicks they resume the screen beneath the current one, so that the driver doesn't pause an already paused screen and unregister its receiver twice. The tests therefore drive the app in a way a real user never could, and they can hide lifecycle mistakes in the driver. These flows should run by only clicking, typing and waiting, with no manual lifecycle steps, and still reach the same screens and results.

Today `MemberJobTest` has a private `resumeUnder` helper. It takes `app.screens`, picks the controller at `s.size() - 2` (the screen under the top one), and if that activity is not resumed it calls `start().resume()` on it. Its comment explains why it exists: a screen that starts another and then finishes leaves the screen under it already paused, and the driver pauses it again when the new screen opens, so its receiver is unregistered twice. The helper is called before the confirm button in the confirmation-code step, before the SMS confirm, before the register save, and before the recharge deposit.

I want these tests to stop fixing lifecycle from the outside. Resuming the lower screen is not something a device would do at that moment, so every flow runs against a state that only exists in the test. It also patches over the driver's double pause instead of exposing it. The right home for "don't pause what is already paused" is the driver's own transition handling, not each call site. I also considered keeping the helper and calling it from fewer places, but any call site that remains still hides the problem. So I will delete the helper and all four calls. The `ActivityController` and `java.util.List` imports go too, since only the helper used them.

I am not changing other code here, so before relying on this I still need to confirm that the driver (probably `AppDriver`) now skips pausing a screen that is already paused when a new one opens. If it doesn't, these flows will probably fail with a receiver-not-registered error at the first confirm click. A small side benefit is that the helper indexed `size() - 2` and would have thrown if fewer than two screens were open; that risk disappears with it.

The tests should still cover everything they checked before. After the code confirmation they must reach the next expected activity. The SMS step must lead to `CustomerRegisterActivity`, and saving the registration must open `CustomerDetailActivity` and create the member for "13900000009". A recharge of "100" must end in a `DialogActivity` whose text contains "账户余额: 100.0". With the manual resumes gone, these assertions now also show that the driver's own lifecycle handling holds up across screens that finish after starting another.